Importing chat records from a JSON string crashes the background import when the input is null or can't be parsed. In that case the import should simply bring in nothing and finish normally, so bad or empty input never kills the task.

Right now doInBackground in ChatImportTask hands the json field straight to JSONObject.parseObject and then calls containsKey on the result. The existing comment already admits the weakness: for null or unparseable input resultJson comes back null and the next call throws. With fastjson, malformed text can also throw a JSONException from the parse itself rather than returning null. So there are two ways to fail, and both end the AsyncTask with an unhandled exception.

I'll wrap the parse in a try/catch for JSONException and set resultJson to null there. Then a single null check returns 0 before any key lookups, meaning nothing is imported. That covers both paths in one place. It's better than catching everything around the whole method, which would also hide real failures further down. I'll update the comment to say nothing is imported instead of that it throws. Tests should cover null json, malformed json and a valid payload: the first two should return 0 without throwing, and the valid one should import as it does now.